The call wrappers for API requests, such as the one that fetches a page of events, are written against unclearly named base types and helpers, so it is hard to tell that they are ordinary Kotlin suspend lambdas. Make them read as standard Kotlin coroutine code, with the same behaviour, so they can be understood and maintained.

EventListCall holds a limit and an offset. It extends m7.i_2 and implements t7.k_2, and its constructor passes arity 1 and a k7.e continuation to the base class. create copies both fields into a new instance. invoke calls create and then runs invokeSuspend with f7.q_2.a. invokeSuspend first calls j0.h_2.B on the incoming result and then returns EventApi.getEventList(limit, offset). The names are unclear, but the shape matches a one-argument SuspendLambda: the continuation type, Unit passed as the resume value, and a throwOnFailure guard. So I map each name to its Kotlin counterpart: SuspendLambda, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

This is a renaming only, so arity 1, the field copying in create and the API call stay exactly as they are. The sibling wrappers, including TitleWeeklyCall, TopFavoriteListCall, ViewerFinishCall and EventInfoCall, use the same pattern and get the same mapping. The callers that construct these wrappers with a k7.e probably need the same treatment, and I still need to check them. A test should check two things. First, invoking with a continuation still requests the same limit and offset page. Second, invokeSuspend still throws when it is handed a failure result.